Rotating the device while the find-password screen is waiting for its send-code result can crash the app. The recreated screen receives the replayed code-sent or error result but never opened the processing dialog. A replayed result should update the screen normally instead of crashing.

Right now both the codeSent and errorMessage observers in FindPasswordFirstFragment call processingDialog!!.dismiss(). The comment above them assumes the dialog always exists because the send-code click creates or shows it first. That assumption breaks after a rotation. The view model survives and replays its last value to the new view's observers. The new fragment instance never ran the click, so processingDialog is null and the !! throws.

The fix is to switch to a safe call, processingDialog?.dismiss(), and keep the rest of each observer running. The replayed result still has to update the hint and visibility, or route the error, on the new view. Ignoring it, as SellOutFragment does with its early return, would leave the recreated screen out of step here. The comment also needs rewording to describe the rotation case. A test should rotate while a result is pending, or feed a value into codeSent and errorMessage on a fresh view, and check that there is no crash and the UI updates.